The history view for the close-grip front lat pulldown workout has two display bugs. It can list 121 sets even though the footer says "Showing last 120 results". That footer also appears based on how many sets were rendered, not on whether older history was actually hidden. Separately, the end-of-day cutoff (22:59:59) is computed from the wrong time value, so it can land on the wrong day. Listing, footer and cutoff should all be correct.

In the history loop, `limitResults` is tested with `<= 120` before it is incremented, so entries keep rendering while the counter is 0 through 120. That is 121 sets, not 120, which the existing comment already admits. The footer check `limitResults > 120` is tied to that counter. It is true exactly when 121 entries were shown, including when the history holds exactly 121 entries and nothing was hidden. I'll change the guard to `< 120`, so at most 120 render. The footer should then test `historytemp3.length > 120`. After the fix the counter can't exceed 120, so the `> 120` test on it could never fire. Comparing the total array length describes "more existed than were shown" directly. Older entries are still iterated and skipped, which is fine.

In the earlier block, `calx` is seeded from `mFloatXValue1 * 60 * 60 * 1000` before being pinned to 22:59:59. That converts an x-axis value treated as hours, and it may overflow if it is evaluated as an int. `date` is already in scope and probably holds the real timestamp in milliseconds, so I'll seed from it. Whether `date` is really milliseconds still needs a look. Tests should cover histories of 119, 120, 121 and 200 entries: the rendered count caps at 120, and the footer shows only above 120. Another test should check that the cutoff falls on the same calendar day as `date`.